The generated view binding for the task screen calls Butter Knife's helpers by single-letter names (`Utils.d`, `Utils.c`, `Utils.b`), and its click listeners override a method called `b`. These names say nothing about what each call does. They also stop matching once the helper class and the debouncing listener use the library's descriptive names, which is happening across the other bindings. The binding should use those descriptive names so it builds with them and reads plainly. Behaviour must not change: the same views are bound, both rows still call `onViewClick`, and rapid repeat taps are still dropped.

Today the `TaskActivity` binding finds eight views and stores them on the activity: the toolbar, the two rows, the filter background, the two labels, the filter icon and the bottom menu bar. It uses `Utils.d` for views that are only stored. `rl_task` and `rl_filter` also take a click handler, so each is fetched with `Utils.c`, cast with `Utils.b`, and kept in `viewRlTask` or `viewRlFilter`, probably so unbind can detach the listener later. Each row gets a `DebouncingOnClickListener` whose overridden `b` forwards to `target.onViewClick`. Nothing here is wrong in what it does. The problem is that the names are opaque. The sibling bindings, such as the task filter, chat and review list screens, are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, so this file has to follow or it stops compiling against the renamed helpers.

The code itself shows how the names map. The call that takes a source and a class and returns a typed view is `findRequiredViewAsType`. The call that takes only a source and a description is `findRequiredView`. The call that takes an already found view and a class is `castView`. The listener hook becomes `doClick`. I am keeping the two-step find-then-cast form for the clickable rows rather than folding them into one typed lookup. That way the field and the listener's view stay the same object, and the untyped `view` is still available to keep for unbind. The argument order and the description strings stay the same, so any error message about a missing or mistyped view still names the same field.

The risky part is the override. If the base listener ends up declaring `doClick` as its abstract method while this class still overrides `b`, `@Override` should catch the mismatch at compile time, which is what I want. I still need to check that `Utils` and `DebouncingOnClickListener` in the project really expose these exact names and signatures. I also need to look at the unbind method further down this file, and at any other bindings that still call the old names, because those probably need the same treatment.

A test should pin down the following. After binding, every field is non-null and has the expected type. A click on `rl_task` or `rl_filter` reaches `onViewClick` with that row as the argument. Two taps in quick succession produce one call. A layout that lacks one of the required ids still fails binding with a message that names the field.